The HID connection controller asks for the system's HID Host profile proxy with a hard-coded magic number 4, and the test setup registers its shadow proxy with the same bare literal. Both should refer to the platform's named HID Host profile, so the intent is clear and stays in step with the framework.

Right now HidConncetUtil keeps a private INPUT_DEVICE constant set to 4, with a comment saying it is the hidden BluetoothProfile.HID_HOST value. It passes that to getProfileProxy when it asks asynchronously for the proxy. The class doc also says "profile 4". On the API levels we build against, BluetoothProfile.HID_HOST is public, so the private copy only hides meaning and could drift from the framework. I am deleting INPUT_DEVICE, passing BluetoothProfile.HID_HOST directly, and rewording the doc comment to match. Nothing changes in the pending-request and proxyRequested handling.

The test base has the same literal. It calls setProfileProxy(4, hidHost) on the shadow adapter, so it has to switch to BluetoothProfile.HID_HOST too. Otherwise the two sides are tied together only by a matching number. The tests should still confirm that the connect, disconnect and list calls reach the shadow hidHost proxy. The build's minimum SDK probably still needs a check to confirm the constant is visible there.